The São Marcos protocol configurator and its "Configurar layout" button still use the generic print-type enumeration from the shared printing utilities. The rest of the laboratory layout code works with the laboratory layout's own print-type set, so the saved print type and the layout editor's choice of graphic, direct or thermal printing can disagree with the rest of the module. Please move this configurator onto the laboratory layout's print types. Loading a saved configuration, the print-type menu and layout editing should behave as they do now. A stored "T" still means thermal, and anything else still means graphic.

Right now the configurator loads its XML and reads the print-type tag in getTipoImpressao. If the value equals TERMICA, ignoring case, it picks the thermal constant. Any other value, including a missing or blank one, gives graphic. The result goes to ButtonConfigLayoutSaoMarcos through setTipoImpressaoSelecionado. The button is built with graphic and thermal as its allowed types. Both classes get those constants from evtevex.util.impressao.TipoImpressao. That generic enum is the mismatch with the laboratory layout module, which uses evtevex.laboratorio.cadastro.layout.TiposImpressao.

I will swap the type in both classes together, because the button's varargs constructor and its setter take the enum directly, and a half-done swap would not compile. I could map between the two enums at the boundary instead. That would keep two parallel print-type concepts alive in this configurator for no gain, so a direct replacement is cleaner. The button reads GRAFICA, DIRETA and TERMICA from the enum, and also getDescricao() and getImagem(). The laboratory enum probably provides all of these, but I still need to check. The thermal editor import in the button (EditorTermica) stays where it is. Any other callers of setTipoImpressaoSelecionado or of the button's getters still need a look, along with the part of the file that writes the print type back to XML.

One edge case needs care. The button fills its menu using Arrays.binarySearch over the types passed in, and that search depends on the enum's natural order. The comment in the button says so. If TiposImpressao declares GRAFICA, DIRETA and TERMICA in a different order from the old enum, then passing GRAFICA and TERMICA in that sequence could make one of them disappear from the menu. I have to check the declaration order in the new enum.

A test should check the parsing: "T" and "t" give thermal, and other, empty or absent values give graphic. It should also check that a button built with graphic and thermal offers exactly those two menu items and no direct item, and that its default selection is graphic.